Voice requests in the AVS client misbehave in several ways. Stopping voice capture does not reliably end the upload, and a voice body reports whatever the stream happens to have buffered as its length. The ConnectionManager is built without the caller's context. A response without a multipart boundary is still handed to the multipart parser. Pending requests can be lost or break while being replayed. When the access token cannot be fetched, queued requests disappear silently. I want uploads to stop when asked, every request to get a clear outcome, and the request queue to survive replay.

Stopping a voice upload depends on the static writeAudio field. The OkHttp writer thread polls it in InputStreamRequestBody.writeTo after each chunk, and stopVoiceCapture clears it from another thread. The field is a plain boolean, so the writer thread may never see the change. I'll make it volatile. Because the flag is shared, a new body setting it true can also revive an upload that was meant to end. So I'll give each body its own volatile stopped field. stopVoiceCapture sets it on the current voiceStream, after a null check, and the writeTo loop runs only while writeAudio is true and stopped is false. Deleting the static flag outright would be a larger change in behaviour, and other code probably still uses it.

contentLength currently returns inputStream.available(), or 0 if that throws. For live microphone audio that is only what is buffered at call time. OkHttp would put that figure in the headers and then stream far more data. The honest answer is -1, meaning unknown, so the body is sent with chunked encoding.

The constructor passes this.context to the ConnectionManager before this.context has been assigned, so the manager always gets null. The fix is to pass the constructor parameter directly. I don't need to reorder the field assignments.

When the response has no boundary, the code calls parseException and then falls through to parser.parseStream with a null boundary. The comment says AlexaSystemException is thrown from there. If parseException returns normally, though, nothing is left to parse as multipart. In that case I'll report success to requestListener, if there is one, and return. I still need to check that parseException really throws for every error body, or real failures will be reported as successes.

Replaying pending requests has two problems. The loop iterates pendingRequests itself and calls enqueueRequest on each. If the token or connection is still not ready, enqueueRequest probably adds the request back onto the same list. That risks a ConcurrentModificationException, and the resetPendingRequest call after the loop would then wipe out the re-queued entries. I'll copy the list, reset it, and then iterate over the copy, so anything re-queued during replay stays queued. When the token fetch fails, the queue is currently cleared without telling anyone, and callers wait forever. I'll take the same snapshot, clear the queue, and call onRequestError with an IOException on each request that has a listener, before clearing isInProgress.

Tests should cover these cases. Calling stopVoiceCapture during an upload ends writeTo after the current chunk, even if another body has set writeAudio true since. contentLength returns -1. The ConnectionManager receives a non-null context. A response with no boundary calls onRequestSuccess and never reaches parseStream. A request that re-queues itself during replay is still pending afterwards, with no exception thrown. After a token failure, every queued listener gets onRequestError exactly once, and the queue is empty.